The course item view crashes or misbehaves when a class set's discount price is not a whole number. The backend can send values like "9.9", and parsing that as an integer throws a NumberFormatException. The favourable line should show the real amount, for example "一起报名，立省¥9.9", and whole values such as "30" should still read "¥30". Zero or negative amounts should keep the generic encouragement text.

Right now CommonCourseItemView takes clazzSetData.discountPrice, a string, and runs it through Integer.parseInt twice: once for the positive check and once for the %d format. Any decimal string therefore throws a NumberFormatException, so the "立省" line can never show fractional savings. I'm switching to BigDecimal rather than Double. A double would make "9.9" print as something like "9.9" or "9.900000" depending on the format, and it brings float noise. BigDecimal keeps the exact text value. I parse it once into a local, test it with signum() > 0, and format it with %s using stripTrailingZeros().toPlainString(). That way "30" still shows "30", "30.00" collapses to "30", "9.90" becomes "9.9", and plainString avoids scientific notation like "3E+1" that stripTrailingZeros can produce on integers.

Zero or negative still falls through to the generic sentence, and a null discountPrice still leaves the previous text untouched, as the comment says. I'm updating that comment to describe decimal parsing. A non-numeric string would still throw, since the BigDecimal constructor rejects it just as parseInt did. A test should cover "30", "9.9", "30.00", "0" and a negative value.